The offline login path in UserRepoImpl is cluttered. It builds a zipped observable in a throwaway local and returns it afterwards, and the zipper wraps each session assignment in needless parentheses. Tidy this code so it reads plainly, with the cached session loading exactly as before.

The method opens the account's own database with appDatabase.init(srvId). It then zips the cached authentication, the default line, the line list and the contacts, each subscribed on the io scheduler. The zipper sets session.currentLine, session.lines and session.contactList together and emits true. That result goes into a mutable local named observable, which is returned on its own line afterwards. Nothing touches the local in between, so the var and the extra return only add noise. The parentheses around ligne, lignes and contacts do nothing either.

I'll return the zip expression directly and drop the parentheses. The sources, schedulers, init call and ordering stay the same, so the three session fields still come from one emission. This is a readability cleanup, not a behaviour change. Existing tests should still pass, and a test would check that subscribing fills all three session fields and emits true.